The URLEncoder_ member accessors, and similar reflection-based accessors elsewhere, cast the results of getDeclaredMethod and getDeclaredConstructor to Method or Constructor even though those calls already return that type. The casts clutter the code and can trigger redundant-cast warnings, so they should go.

In URLEncoder_, each $getMember lazily looks up URLEncoder's "encode" overload, one taking a String and one taking two Strings. It stores the result in $r with an explicit (Method) cast, then calls setAccessible(true). Class.getDeclaredMethod is already declared to return Method, so the cast does nothing except add noise and probably a redundant-cast warning. The same pattern shows up in URLDecoder_, Operation_, ListResourceBundle_, ECGenParameterSpec_ and other accessors. For constructors, Class<T>.getDeclaredConstructor already returns Constructor<T>, so the generic casts there are unnecessary too.

I'm dropping the casts and keeping the lookups exactly as they are. The method names, parameter type lists, setAccessible calls and Content.wrap error handling all stay the same, so behaviour doesn't change. The @SuppressWarnings("unchecked") annotations may now be pointless, but I'm leaving them for now. It's worth checking whether the generator that emits these accessors still writes the casts, because if it does they will come back. Compiling is the real test, together with the existing checks that encode resolves and runs through the accessor.